The congestion detail for a file reports how long each application waited, but the loader gives no time for when it actually received the file. The wait should run from when each application (loader and batcher) first saw the file, so congestion figures show real queueing per application.

Right now the loader's performance record in pdrLoaderFileBaseData sets the start date, end date, thread id and filename, but never an event-received date. So a file's loader row in PDR_MONITOR_PERFORMANCE has nothing that marks when the file arrived, and the congestion detail cannot work out the wait before processing began. The natural moment is when pdrLoaderTask is built, because the task is made as the file is taken from the reports folder. A final Date field set at construction, with a getter, records that time and is never reassigned later. I would rather do this than reuse itsFileProcessStartTime, which would always give a wait of zero.

Because the task is made before processing starts, the received date should never be later than START_DATE. The batcher probably needs to record its own received date as well. The test should put one file through both the loader and the batcher, fetch the congestion detail for each application by AsAtDate and Filename, check that the file name and an "EventReceivedDate" field both come back, and check that both performance rows have EVENT_RECEIVED_DATE <= START_DATE.